The Room database class for the image and geometry tables overrides and calls Room and SQLite methods through short names whose meaning is unclear (e, f, a through g, t, h_4, a_4, o). They do not line up with the Room API the project builds against, so the class does not fit that API and is hard to read or check against the schema. It also lacks clearAllTables, which callers expect to empty the database. It should use the standard Room and SQLite API and support clearing both tables, while keeping the schema, version and identity hash exactly as they are.

Right now AppDatabase_Impl overrides e() for the invalidation tracker and f(configuration) for the open helper. Its RoomOpenHelper.Delegate(2) implements methods named a through g. It runs SQL through db.t, walks a callback list called h_4, assigns the database to a_4 and calls o(db). The helper configuration is built with Configuration.a(configuration.b).c(configuration.c).b(openHelper).a() and passed to configuration.a.a(...). None of these names match the Room API. The migration class and GeometryDaoImpl are moving to the full names (migrate, execSQL, beginTransaction, EntityInsertionAdapter and so on), so this class has to match or the project stops being consistent.

I want a one-to-one rename that changes no behaviour. I am not regenerating or restructuring the class, because the SQL, the version 2 passed to the delegate, the identity hash d044356e92cbf3b7ec5d6f550c54cba4 and the second hash all have to stay as they are. The comments already tie the CREATE statements to DatabaseMigrations and to schema validation, and regenerating risks drift there. I map the delegate methods by what each body does. a creates the tables and the master row, so it is createAllTables. b drops both tables and notifies callbacks, so it is dropAllTables. c becomes onCreate and d becomes onOpen, since d sets the database before starting the invalidation tracker. e is the empty onPreMigrate, f, which calls DBUtil, becomes onPostMigrate with dropFtsSyncTriggers, and g, which builds TableInfo and compares it, becomes onValidateSchema. TableInfo.a becomes TableInfo.read.

The callback calls need the most care, because the short names differ per context. In dropAllTables, Callback.b is onDestructiveMigration. In onCreate, Callback.a is onCreate, and in onOpen, Callback.c is onOpen. If I swap any of these, the wrong hook runs with no visible error. The same goes for the configuration builder. Configuration.a takes the context (configuration.b). The .c(configuration.c) call sets the name, .b sets the callback and the final .a() builds. configuration.a is the sqliteOpenHelperFactory, whose create takes the configuration. The comments mentioning g, h_4, a_4 and o also need the new names, or they will point at nothing.

RoomDatabase expects subclasses to provide clearAllTables, and this class does not have it. I add it. It first asserts it is not on the main thread, then gets the writable database. Inside a transaction it deletes from image_table and geometry_table, marks the transaction successful and ends it in finally. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when db.inTransaction() is false. VACUUM fails inside a transaction, and the caller may already hold one, so that check is what lets clearAllTables be called from inside another transaction. The cleanup sits in finally, so it still runs if a delete throws.

Other files still need a look beyond the ones already changing. ImageDaoImpl now binds through getRecordId, getImageSrc, getIndex, getComment and getVersion, so the entity's accessor names have to agree with that. Any caller of the old short names on RoomDatabase also needs updating. I should confirm that the Room version in the build has exactly these method names and signatures, including protected access on createInvalidationTracker and createOpenHelper.

Tests should pin several things down. A fresh database should open and pass onValidateSchema for both tables. A version 1 database should migrate to version 2 and validate, with the old image rows keeping their ids and getting scope 0 and empty notes. A registered callback should get onCreate and onOpen on the right events, and onDestructiveMigration when tables are dropped. clearAllTables should leave both tables empty but present, should reject a call from the main thread, and should not fail when called while a transaction is open.